The view binding classes import `tv.caldelio.threeready.ui.R$id` and read ids as `R$id.digit` and so on. That naming is unclear and inconsistent with how Android code normally refers to resource ids. These binding classes should refer to ids the usual way, through the `R` class. The bound fields and views must stay exactly the same.

Today `PinDigitView_ViewBinding` imports `R$id` and binds `mDigitView` to `R$id.digit` through `Utils.findRequiredViewAsType`, with `ImageView` as the expected type. The `$` form names the nested id class directly. It is unclear why it was written that way, and it reads oddly next to normal Android source, which writes `R.id.x`. Many sibling binding classes share the same pattern, including `FlavoredDynamicPageFragment`, `RadioPlayerFragment`, `NowPlayingIndicatorView` and `BaseLoginDialog`. The sensible fix is one mechanical sweep: import `tv.caldelio.threeready.ui.R` and write `R.id.<name>`. I am choosing this over importing the nested `id` class, because the qualified `R.id` form is what readers expect.

Only the id reference changes. The field names, the "field 'mDigitView'" message text and the expected view types all stay as they are, so lookup behaviour should not change. I still need to grep for any remaining `R$id` or other `R$` references. A compile of the module is the real check. A binding test that inflates the layout and asserts `mDigitView` is a non-null `ImageView` would pin the behaviour down.